The list and dialog plumbing in the draft screen no longer matches the shared base types. The adapters, click listeners and common alert dialog have moved to a new item type and callback shape, and the draft screen still uses the old ones, so it does not build against them. The draft screen should work as before: roster-position and import-ranking lists, item taps, drag-to-reorder, the loading state of the ranking request, and the leave-without-saving confirmation dialog. It should also be consistent with the ranking, my-ranking, create-game and pre-draft team screens, which are being moved over too.

Right now DraftFragment implements OnItemClickListener typed on BaseModel. Its three adapters, the main list, the roster positions and the import-rank list, are RecyclerViewArrayAdapter of BaseModel. onItemClick and onSwipeLayout take BaseModel. The other fragments in this move, RankingFragment, RankingsMyRankingFragment, CreGameSettingFragment and PredraftMyTeamFragment, are switching their adapters and callbacks to app.viewmodel.SelectableItem. The draft screen has to follow, because it passes itself as the listener to the same adapter classes. I'll add the SelectableItem import and replace the BaseModel type arguments with SelectableItem throughout. That covers the class header, the lateinit adapter fields, the two adapter constructions in the roster setup and import-rank dialog, and the onItemClick and onSwipeLayout signatures. The bodies stay as they are. onItemClick still returns early when onSingleClick() reports true.

One shortcut would be to keep BaseModel and cast at the boundaries. But the adapter generics have to agree with the listener generics, and a mixed state would scatter unchecked casts through click handling. Following the sibling fragments keeps every screen on one item type. The data handed to the adapters, preDraftRankingDataModel.rosterPosition and the import-rank data list, must actually be SelectableItem subtypes. Probably that comes from the model classes changing elsewhere, but I still need to check those two collections compile without a cast.

The confirmation dialog also changes shape. CommonDialogFragmentModel's listener is now typed as app.viewmodel.ItemBinder<Any>, so the anonymous object implements bindItem(view, model) instead of onItemClick. The when on view.id inside it stays as it is, including the branch that goes to DraftActivity without saving the ranking. On CommonAlertdialog the property is now commonModel rather than commonData. The dialog is still non-cancelable and still shown through childFragmentManager under CommonAlertdialog.TAG.

Two smaller compiler-driven fixes come along. The drag callback onStartDrag now takes a non-null RecyclerView.ViewHolder, matching the listener this fragment implements. The existing `viewHolder!!` becomes redundant but harmless, and I'll leave it. RankingFragment still declares a nullable parameter, so it's worth a look whether both fragments implement the same OnStartDragListener. Second, the when over the response Status in the ranking-data observer handles the success path and ERROR, where it disables the loading bar. With the current toolchain a non-exhaustive when over an enum is flagged. I'll add an empty else branch so any remaining state, probably loading, is explicitly a no-op. That keeps today's runtime behaviour instead of adding new loading-bar handling.

Edge cases: the import-rank adapter is rebuilt each time the dialog opens, so its type has to match the fragment's listener type or the constructor call fails. The roster adapter is built after each position gets isSelected and textColor set, and that setup stays the same. The click handler must still tell roster, import-rank and main-list taps apart by view id, and changing the static type does not affect that.

For tests, I want to pin down that tapping a roster position or an import-rank row reaches onItemClick with the right model. A second tap inside the single-click window should still be dropped. Starting a drag should hand the holder to mItemTouchHelper. In the confirmation dialog, the yes button should still leave without saving and cancel should only dismiss. Finally, an ERROR status should turn the loading bar off, and other statuses should leave the observer without side effects.